The preferences helper is currently reached through several different entry points, such as `with`, `getStore` and `getInstance`, and the call sites are inconsistent as a result. The address screen still uses `PrefsHelper.with(...)` to cache the saved receive address. Every caller should go through the single `PrefsHelper.getInstance(...)` accessor so that there is one consistent way to reach stored preferences.

When the save request returns "true", the address change screen serialises `addressBean` with `JsonUtils.toJson` and stores it under "ReceiveAddressBean". It does this through `PrefsHelper.with(getHostContext(AddressChangeActivity.this))`. Then it shows the "保存成功！" toast and finishes. Elsewhere the helper is reached as `PrefsHelper.getInstance(...)`, for example in the authentication info screen. I am moving the other callers that used `with` or `getStore` onto `getInstance` as well. The order confirm screen reads the same "ReceiveAddressBean" key back with `getString(key, null)`, so both sides of this cache will go through one accessor.

The fix is to replace `with` with `getInstance` and keep `putString`, the key, the JSON payload and the host-context argument as they are. I am not inventing a new accessor because `getInstance` is already used for `putString` in the authentication screen. What needs checking is that `getInstance` followed by `putString` writes to the same store that order confirm reads from. A test should save an address, reopen order confirm, and confirm that `restoreAddress` sets `receiveAddress` to the saved bean.